Installer and uninstaller panels pull their fonts from several separate holder classes: ZeroGFonts, Fonts, UiFonts, UIConstants, InstallerStyle and others. This makes font choices hard to find and keep consistent. All UI code should read its fonts from one shared font holder.

Today UninstallProgressActionPanel imports ZeroGFonts. It sets each category label to ZeroGFonts.accentFont and the status label to ZeroGFonts.tipFont. Its parent, ProgressActionPanel, reads mediumFont from a class simply called Fonts, and other panels use still other holders. The cause is historical scatter, not a bug in any one panel. Anyone tuning a font has to hunt across several classes that may well define overlapping fields.

I am moving every consumer onto InstallerFonts rather than adding forwarding aliases in each old holder, because aliases would keep the duplication alive. In this file the job is just the import plus the two references, and the field names accentFont and tipFont stay the same. The rest of the panel setup stays as it is, including the gap between category rows that only UI mode 2 gets. InstallerFonts has to expose accentFont and tipFont. Other files rename a few fields, such as stepFont to listFont and button to buttonFont, so each mapping needs a check. A test should confirm that the category and status labels end up with the expected InstallerFonts instances.